The sprite drawing code passes bare numeric literals as anchor values, so readers have to know what 20 means for a drawRegion or drawImage call. We want named platform constants used instead, matching the readability cleanup elsewhere, with no change in behaviour.

In SpriteRenderer, drawRegion and drawImage calls pass the anchor as the literal 20. That literal equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. It is applied both to the unclipped region draw, which uses AnimationPlayer.getClipWidth and getClipHeight, to the clipped variant, which reads width and height from source[4], and to the plain drawImage call when flip is 0. Nothing in that value is wrong. It is only opaque, and other files are getting the same treatment with key codes, font constants and player states.

I write the flags as the OR of the named constants, not as a local constant. That matches how the other files spell it and keeps each call self-describing. The resulting value is identical, so there are no edge cases. Graphics is presumably already imported here, because graphics is used as a Graphics object, but I should confirm the import exists. A test only needs to pin that rendering output is unchanged.